The home fragment checks the Android version with bare numbers in its scan-to-pay and scan-to-refund handlers, as in `SDK_INT >= 24`. Readers have to remember which release 24 is. These checks should use the named version constants, as the rest of the app is doing, without changing behavior.

Both the rbGather and rbrefund cases in the click handler compare Build.VERSION.SDK_INT against the literal 24. On that level and above, they install a fresh, empty StrictMode VmPolicy before going on. The literal works, but it hides intent. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the comparison exactly as it is: the same `>=`, the same threshold, and the same StrictMode builder call inside the block. I'm not touching the policy handling itself, only how the version is spelled. Other activities in the project are getting the same treatment at the same time, for N, LOLLIPOP, ICE_CREAM_SANDWICH and others, so this keeps the codebase consistent.

The edge case is exactly API 24. It must still enter the block, and keeping `>=` ensures that. A test would confirm that on API 23 the VmPolicy is left alone, and that on 24 and above it is replaced, for both the gather and refund paths.